The signed-in activity tests, such as CloudAddressBookActivityTest, pick up preferences left behind by earlier tests. The preferences object outlives a single test, so results can depend on test order. Each test should start with a fresh account's preferences and leave none behind.

Today CloudAddressBookActivityTest's start only calls SignedIn.start() and enables ButterKnifeTaps, and stop only calls SignedIn.stop(server). The PreferenceUtils instance is a singleton that outlives a test, so whatever one test or its sign-in writes there is still present when the next test signs in. A real fresh account would have no such state, and a real sign-out probably drops it. The tests therefore do not model that, and they can pass or fail depending on what ran before.

I clear PreferenceUtils.getInstance() before the sign-in, so each test starts clean even if an earlier test crashed, and again after the server stops, to mirror a sign-out. Putting this in SignedIn.start/stop is tempting, but some tests start through OrgStructActivityTest helpers and stop through CollectionServiceImplTest.stop, so I am putting it in each test class: MyQrCodeTest, ContactsTabTest, InviteActivityTest and the others, not only this one. To pin this down, a test should fail when a preference is written before sign-in, and it should not depend on test order.